The web and net-disk activity tests start clicking collect, follow and sync as soon as the device id is set. Other server requests can still be in flight then, so their late replies can overwrite state mid-test and make the tests flaky. The tests should first wait until every server reply has been delivered.

In WebNetDiskActivityTest, collectsFollowsAndSyncsOnTheServer opens the activity and then waits only for activity.devictId to be non-null before clicking ll_shoucnag and later ll_guanzhu. A non-null devictId shows that one answer has come back. It says nothing about the other requests the activity probably starts on open, such as the follow/collect status lookup. If that reply lands after the click, it can reset img_sc or img_gz and race the assertion. WebActivityTest waits in the same way and has the same race.

The fix is a shared check in TestApp that is true only when the OkHttpUtils client's dispatcher has no running and no queued calls. Every test waits for that as well as devictId before acting. I keep the devictId condition because a dispatcher can be momentarily idle before the activity has queued its first request. The follow test in WebActivityTest can then assert the initial gzwxz state directly rather than polling until it appears.